The minigame reward dialog no longer builds against the rest of the project. The analytics, inventory and city-lookup helpers now live in different packages, the logging helper has moved, the class that owns the GUI layers and the "a dialog is showing" flag has been renamed, and so has the city model class. This screen needs to follow those moves so the project compiles again. The reward dialog should behave exactly as it does today: the same layer, the same dialog-open/closed bookkeeping, the same labels and the same right-to-left alignment.

Right now MinigameRewardScreen imports Analytics, CityManager, Inventory and StringTable from the game package, Log2 from util, and City from the city package. It reaches the layer registry through GuiLayerManager. create() fetches layer 56. setEnabled3(false), the close command and onEnter() all write GuiLayerManager.dialogShowing. The language-specific layout block calls GuiLayerManager.alignRight and alignRightTexts. Under the new layout those names no longer resolve, so the file breaks even though its logic is fine.

The target names are already fixed by the sibling screens. MinigameLoseScreen, MinigameWinScreen and AnimationController import Analytics, CityManager, Inventory and FrameTimer from balance, and Log2, Position and Tweener from engine. They call ScreenManager.getLayer and set ScreenManager.dialogShown. I'll use the same names here so the three minigame result dialogs stay uniform. The import list ends up with balance.Analytics, balance.CityManager, balance.Inventory and engine.Log2, and City and StringTable are dropped. The siblings drop StringTable as well. Whether this file still references it needs a look. If it does, that reference has to resolve some other way, and the build will show it.

The awkward part is the city model. The class that used to be City is now named CityManager in the city package, while the static helper the screen calls is balance.CityManager. Both simple names cannot be imported together. I could import the city-package type and qualify every static call. But CityManager.getCurrentCity() and similar static calls appear several times, while the model type appears only as the declared type of the local `city` in onEnter(). So I keep balance.CityManager imported and write the local's type fully qualified as com.solsatra.android.GAND.city.CityManager. That matches what MinigameLoseScreen and MinigameWinScreen do. A plain `var` is not an option if the project targets older Java, and it would also be inconsistent with the siblings.

The remaining edits are mechanical. create() keeps layer 56 and only changes the owner class. setEnabled3 still clears the flag only when enabled is false, and then still calls setActive(true). The close command still tracks event 30, logs, deactivates, clears the flag, leaves the "Minigame" browser screen and resets currentMinigame to -1. onEnter still tracks value 17 with 2000 and event 34 before setting the flag to true. The five alignRightTexts calls keep their arguments: label groups 16/18, 8/11, 7/10, 17/19 and 9/12. After them, label 9's x still copies label 17's x. None of the field accesses on the city object need to change. I should still confirm that the renamed model class keeps the members this screen reads.

Other files still using the old names must change in the same sweep, and the siblings above are part of it. If ScreenManager.dialogShown were declared anywhere other than the old flag's owner, the open/close handshake between these dialogs would split. So I want to confirm that it is a single static that every screen touches.

There is no behavioural change to test, so the main check is that the project compiles with no leftover references to GuiLayerManager, dialogShowing, the game and util packages or City. A small test should pin down that calling onEnter() sets ScreenManager.dialogShown to true. It should also check that both setEnabled3(false) and the close command reset the flag to false, while setEnabled3(true) leaves it untouched. Finally, it should confirm that create() still returns the layer registered at index 56.